Several fields and a method in the VIP payment screen, and in related activities, break the naming conventions that the rest of the code follows. Examples are a view field written image_Question, a counter field called Load, and a private helper PriceFailDialog that begins with a capital letter, so it reads like a type. These inconsistencies make the code harder to read and search. The wanted outcome is a consistent lower-case style that matches the view ids and Java method conventions, with no change in behaviour. Everything that refers to these members must keep working.

In the payment activity, the view bound to R.id.image_question sits in a field called image_Question. It is shown or hidden depending on whether the chosen plan auto-renews. The int field Load sits next to load_num with an odd capital. When prices fail to load, the code calls a private method PriceFailDialog, which opens a ShowDialog with a retry option. None of these names fit their neighbours. The snake_case view fields elsewhere mirror their ids, and methods start lower-case.

My plan is a pure rename. image_Question becomes image_question, matching its id. Load becomes load. PriceFailDialog becomes showPriceFailDialog, a verb phrase that says what it does; lower-casing the first letter alone would not do that. The field names are bound views, so the generated VipPayActivity_ViewBinding writes target.image_Question and puts the name into its error strings. That class and its unbind step have to follow the new name, or the build breaks. The same rule applies to the bound AgeChangeActivity renames (iv_bg_img1, age_change_txt, txt_cancle) and to that activity's binding class. I keep txt_cancle spelled as it is, because it has to match the layout id.

No logic changes. Visibility toggling, the retry dialog and layout binding should all behave as before. Any other uses of Load or the renamed AgeChangeActivity fields across the project still need a search, so no reference is left behind. As a check, the project should compile. The screen should also open without a binding exception for image_question, and the price failure path should still show the retry dialog.